In the in-app web page, when a file input opens the photo menu and the user taps cancel, the page is never told that no file was chosen. Tapping the same input again should bring the menu back instead of leaving it dead.

When the page's file input fires, the activity's WebChromeClient handles onShowFileChooser, keeps the callback, and shows a menu with a cancel entry and a pick-photo entry. Choosing a photo answers the callback. Cancelling probably just dismisses the menu and never calls it. WebView expects each chooser callback to be answered exactly once. Until that happens, the page's input stays busy and later taps open nothing. The fix is to answer the stored callback with null when the menu is dismissed through cancel. Dismissing it any other way, such as back or an outside tap, needs the same handling, so I'll cover every dismissal rather than only the cancel button. Once answered, the held callback has to be cleared, so a late photo result can't answer it a second time.

The test opens the page while logged in and calls onShowFileChooser through the shadow WebView's chrome client. It collects the answers, taps the cancel string, and lets the UI settle. It then pins down three things. The chooser call returns true. Exactly one answer arrives after the cancel. A second onShowFileChooser call shows the pick-photo entry again.